The block in `SearchResultNewActivity` that applies the company location to the place filter is hard to read and review. After the city list is trimmed, the street/district matching sits inside a stray pair of braces that serves no purpose and pushes already deeply nested loops even further right. I want this section tidied so its structure is easy to follow: no redundant scoping and indentation that matches the real nesting. Behaviour must stay exactly the same. The place label, its colour, the selected level-one position and the hoped-for city and district should come out as they do today.

Right now, once `this.dressBeans` holds either the full list or its first nine entries from `subList(0, 9)`, the method opens a bare block with no condition, loop or local declaration of its own. Inside it, guarded by `!isRest` and a non-empty `street` or `district`, it walks the bean tree up to three levels deep. When it finds a match it sets `mTvPlace`'s text and primary colour, records `oldLevelOnePosition`, and fills in `hopeCity` or `hopeDistrict` depending on whether the match is at index 0. After the block closes, `refresh()` runs the first search.

The bare braces are the whole problem. They declare no variables, since the loop counters are already scoped to their `for` statements, so they limit the scope of nothing. They just add one indentation level to code that is already eight or nine loops and conditionals deep, with long `getChildren().get(i1).getChildren().get(i2)` chains. That makes it hard to see which closing brace belongs to which loop, and hard to tell the street branch from the district-only branch, which is where a later fix would most likely go wrong.

I will drop the enclosing block and shift everything inside it left by one level, so the `if (!isRest && ...)` statement sits directly in the method body next to the `dressBeans` assignment and the `refresh()` call. The comment about a reset place filter stays attached to that `if`. I considered going further, for example pulling the repeated "set label, colour, position, hopeCity/hopeDistrict" sequence into a helper, or merging the two near-identical branches. The code clearly invites that. But any restructuring of the loops and their `break` statements could quietly change which entry wins when several names match. I want this step to carry no risk, so the conditions, loop bounds, the order of statements and every `break` stay exactly as they are. Only the scoping and whitespace change.

The edge cases here are really about keeping the brace balance right, not about the data. The street branch and the district-only `else` branch must close in the same places as before. The `if (!isRest ...)` must still close before `refresh()`, so `refresh()` runs unconditionally as it does now. When `isRest` is true or both strings are empty, nothing inside runs and `mTvPlace` keeps its current state. A list shorter or longer than the threshold behaves the same, because the trimming above is untouched. Nothing else in the file or project needs to change with this, since no names, signatures or fields are touched.

Afterwards I will compile and check the brace pairing carefully, probably by letting the IDE reformat the method and confirming it produces nothing new. Whether reformatting the rest of the method is worth doing at the same time is a separate question. I will keep the change limited to this block so it stays easy to review.

For tests, the useful thing is a characterisation check around this matching. Feed it a few `dressBeans` trees with `street` and `district` values that match at level one, at a child and at a grandchild, at index 0 and at a later index, plus the `isRest` and empty-input cases. Record `mTvPlace`'s text, `oldLevelOnePosition`, `hopeCity` and `hopeDistrict`. Those values must be identical before and after the cleanup, and `refresh()` must still be invoked in every case.